When a PagerTabBar3 regains focus after its tab strip has scrolled, focus can return to a previously focused tab that is now out of view. It should go to the selected tab instead. Otherwise keyboard and D-pad users land on an invisible tab, and their navigation breaks.

When the bar gains focus, PagerTabBar3 reuses mFocusedView if it looks at least partly inside the content area. Otherwise it hands focus to the selected tab. The check compares mFocusedView.getLeft() and getRight() directly against getContentLeft() and getContentRight(). Child left and right are in unscrolled layout coordinates, and the content bounds are in view coordinates, so the check ignores getScrollX(). After the strip scrolls, tab 0 still reports left 0. It passes the test even though it has scrolled off-screen, and focus jumps back to it. The fix is to subtract getScrollX() from both edges before comparing. That keeps the "partly visible" rule while working in the right coordinate space. PagerTabBar2 has the same check and needs the same correction.

The test makes the bar focusable with FOCUS_BEFORE_DESCENDANTS, focuses it, and confirms child 0 has focus. It then calls selectTab(5, false) on six tabs in a 300 px bar and checks that getScrollX() is 300. After focusing again, it asserts that child 5, not child 0, holds focus.